When a data pack file omits a field its format requires, the game refuses the pack. Our own loader for the shipped world-generation and damage-type data should do the same, but we have no check that it does. It may accept such a file, or fail with an error that doesn't say which file is at fault. We want a file missing a required field, even a nested one, to be refused with an error that names the file and the missing key. This matters because a broken shipped file should fail in our tests, not only once it reaches the game.

The existing world-generation tests confirm that the shipped data loads and that registered biomes and placed features exist under our namespace. None of them shows what the loader, RegistryDataLoader, does when a file is malformed. A loader that quietly defaults a missing field would pass every one of those tests, and a loader that throws a bare error would hide which of many JSON files caused it. The contract I want to pin down is the game's: a file missing a required field is refused, and the error names both the file and the key.

I don't want to hand-write broken fixtures, because they would drift from the real formats. Instead, for each case I read the shipped file under /data/ plus NS from the classpath, remove one required field, and write the result as its own small pack. I pick one file per format so the coverage is broad: the scrin_ship placed feature without placement, the tiberium_ocean biome without effects/water_color, the scrin_homeworld dimension without generator/settings, its dimension type without infiniburn, and the blue_tiberium_sickness damage type without scaling. Two of these cuts are nested, so I split the slash path, walk down to the parent object, and remove only the last segment. That checks that validation reaches into sub-objects and doesn't stop at the top level.

Each broken file goes under a fresh root in a JUnit TempDir, at data/broken/ followed by the same relative path. The separate namespace keeps it from shadowing our real file. I expose that root by installing a URLClassLoader, parented on the current context class loader, as the thread's context class loader. Then I call RegistryDataLoader.load and expect an IllegalStateException. I restore the original loader in a finally block so a failed case can't leak into the next case or the next test. Each cut gets its own root, so only one broken file is visible at a time. The real files probably stay reachable through the parent loader, but they are valid, so any error must come from the broken copy.

For this to pass, the loader itself probably needs work. It has to find data under the context class loader in any namespace, not only ours, and it has to check each format's required keys, including nested ones. It also has to wrap the failure with the file's path relative to the pack root. How it finds resources across multiple roots still needs a look.

The assertion fixes the exact message: "Failed to load data/broken/<path>.json: No key <leaf>". It names only the final key, not the full nested path, which matches how a codec reports a missing field inside the object it is decoding. The map key goes in as the assertThrows failure message, so a case that fails to throw says which file it was.